Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants so intent is clear.

In onBindViewHolder of GymSlotsAdapter, the last row hides its divider with setVisibility(8) and every other row restores it with setVisibility(0). The reset is needed because holders are recycled. The numbers only make sense through the comment that translates them, and the same pattern repeats in other adapters, activities and binding classes. I am switching to View.GONE and View.VISIBLE. The comment can then drop its parenthetical translation and keep only the reasoning about recycling.

Behaviour does not change, because the constants carry the same values. The branch on slots.size() - 1 == i stays exactly as it is. View has to be importable in this file. It probably already is, but that needs a check. Some other files need a new android.view.View import. This is a readability change, so there is no new behaviour to test. Existing tests should still see the last row's divider GONE and the other rows' dividers VISIBLE, including after a holder is rebound.